Recomputing the preview image rect re-triggers itself. Fitting the rect fires the IMAGE_RECT event, which invalidates the editor show state, and that invalidation runs the same recompute again. The rect should be refitted only when the size changes or the load settings report event 3, not in response to its own event.

Right now, invalidateImageRect in EditorShowState listens to CHANGE_SIZE on its own model and to event 3 of EditorLoadSettings. The CHANGE_SIZE annotation leaves onInvalidation at its default, so the method also runs whenever EditorShowState is invalidated. When both sizes are known, the method fits the rect and fires IMAGE_RECT. According to the updated comment, that event sends this model's invalidation again, which re-enters the method. The result is at least a redundant second fit, and possibly a feedback loop that keeps notifying listeners.

The narrowest fix is to set onInvalidation = false on the CHANGE_SIZE entry only. Real size changes still reach the method, and the EditorLoadSettings entry keeps its current settings, so I leave it as it is. I prefer this to adding a reentrancy guard inside the method, because the annotation already offers this switch. I also update the Javadoc to explain why. A test should check that a size change with known sizes fires IMAGE_RECT once, and that invalidating the model on its own does not call invalidateImageRect.